Several wand test classes each carry their own copy of the same "use the held item on a block, let the world settle, return what changed" helper. One test class also imports a block-lookup helper from another test class. Put these in one shared place so the wand tests stay consistent and easy to maintain.

In this test class, useOn takes a snapshot, calls use(pos, side), then settle(), and returns changes(before). ItemBlockWandTest has an identical private copy. The multi-builder tests have a build() method that does the same thing on (0, 63, 0) facing UP. ItemSurvivalMultiBuilderWandTest also statically imports block() from ItemMultiBuilderWandTest, which ties two test classes together. The shared base, ModTestBase, already has snapshot, use, settle and changes. So useOn belongs there as a protected method, and block(name, meta) belongs there as a protected static method. I prefer that to keeping per-class wrappers, and build() can simply become useOn at the fixed floor position.

The javadoc above this class's copy is wrong: it talks about putting settings in the stack's NBT. That is another reason to delete the copy rather than fix it. The class comments also mention issue numbers, and I'll remove those while I'm here. The behaviour of the tests must not change, so the existing assertions serve as the check. Every call site should compile against the inherited method, and the NBT-related imports need checking once the copy is gone.